The gallery code uses project-specific holder classes, LongHolder and ContinuationHolder, for a mutable captured long and for the view model's grid job. These should use the standard Kotlin ref and coroutine Job types instead. That keeps the types consistent across the gallery, filmstrip and fling code and makes grid-job cancellation read as what it is.

In DeferredAction7, case 9 casts its target to LongHolder to read a long and wrap it in a LifecycleEvent. Case 10 reads galleryViewModel.gridJob as a ContinuationHolder and, when it is non-null, cancels it so it cannot overwrite the restored list. The writer of that long, GallerySwipeSelector, and the other users, FlingSettleCoroutine, RepeatLoop and SuspendLambdaSwitch, are being moved to LongRef, FloatRef and Job in the same sweep. This file must match: if the selector builds a LongRef while case 9 still casts to LongHolder, the cast fails at runtime. I considered keeping LongHolder as a thin wrapper, but a second type for the same thing only invites mismatched casts.

So case 9 casts to LongRef and reads .value unchanged. Case 10 declares gridJob as Job, which needs a kotlinx.coroutines.Job import. The null check stays. I still need to confirm the field type of GalleryViewModel.gridJob and how case 10 calls cancel on it. A test should run a swipe selection and then trigger case 9 to get a LifecycleEvent carrying the last touched image id. A second test should show that restoring the gallery cancels an active grid job.